Delayed main-thread work and density conversion are called through several scattered helpers. Callers use MainThreadRunner from half a dozen packages, plus a runDelayed variant, and DensityUtil is called as dipToPx or dp. The subtitle panel's debounced offset save should go through one shared named-task UI handler and one dp-to-px name, so keyed posts and cancels behave the same across the app.

In SubtitlePanel, changing the subtitle offset updates the video's sort index and dispatches a SubtitleOffsetEvent. It then posts saveSubtitleAsync under the key "updateSubtitleOffset" with a 3000 ms delay through the static MainThreadRunner imported from threading. The same key is reposted on every change, so the write happens after a pause. updatePadding uses DensityUtil.dipToPx. Other callers import MainThreadRunner from task, concurrent, thread, app.thread and app.task, and one uses runDelayed. Because of that, named keys like "HideOverlayView" depend on which runner a caller happens to import. I'm moving everything to UiHandler.getInstance() with postDelayed and remove, ThreadPool to app.thread, and density calls to dpToPx.

Behaviour has to stay the same. Same key, same 3000 ms delay, and a repost should still replace the pending task rather than stack. I'll check UiHandler.postDelayed for that last point. The remaining MainThreadRunner and dipToPx users still need a sweep. One test should show that repeated offset changes save once, about 3 s after the last change. Another should show that remove by key cancels a pending post.